After a successful shell recharge through Alipay or WeChat, the Umeng analytics event for the payment is often missing, even though the balance and recharge list refresh correctly. Each successful payment should be reported once, while quick duplicate callbacks should still be ignored, so recharge statistics stay accurate.

In DialogRechargeShellActivity, the Alipay success branch (resultStatus "9000") and the WeChat success receiver both call loadShellRechargeList() and then build a map with orderNo or userId/userSex for the Umeng event. That event code sits behind Utils.isFastClick(2000, ""). Judging by its name, isFastClick probably returns true when a call comes within the window (2000 here) of the last one, meaning "too fast, skip". So the current guard runs the event only on the duplicate callback and skips the real first one. I should confirm the helper's return meaning before I rely on that.

The fix is to negate the condition in both places. The event then fires on the first success and is suppressed for a repeat inside the window. Removing the guard would double-count duplicate callbacks, so I keep it. A test should check that one success logs one event and that a second success within the window logs none.